The four target setters in AbstractParameter18 (first, second, third and fourth target) cast the incoming value to Target4 when storing it and again when calling setOwner, even though the value already has that type. The casts add noise and warnings and suggest a conversion that never happens. They should go, as part of a wider sweep removing the same kind of redundant cast in sibling parameter classes. Behaviour must stay exactly as it is: the same change detection, storage, owner attachment for strong references, child registration, and hook and listener notifications.

Each of the four setters works the same way. It reads whether the relevant paint parameter (low, lmid, mid or high) has ReferenceStrength.STRONG. It compares the stored field with the incoming value, treating a null field as changed only when the new value is non-null. If they differ, it remembers the old target and assigns the new one. When the new value is non-null and the reference is strong, it calls setOwner with the matching paint parameter and this, then calls registerChild. Both the assignment and the setOwner call wrap the value in a (Target4) cast. The field is Target4, and the value is probably declared as Target4 already, so the cast only restates the type. It is dead weight that an IDE or compiler lint will flag.

The fix is to drop the cast in both places and use the variable directly. I don't want to widen or narrow any signature, add a helper, or fold the four near-identical blocks into one shared routine. That would be a real refactor with its own risk, and this pass is only about redundant casts. The other parameter classes are getting the same narrow treatment: primitive casts before Math.min/Math.max, short-to-short casts on old values, and object and int casts passed to fireValueChanged. Keeping this file consistent with them makes sense. I need to confirm the parameter types really are Target4 or a subtype, because if any were a supertype, removing the cast would stop the assignment from compiling rather than quietly change anything.

Edge cases are few. A null value was never cast in a way that mattered, and it still skips setOwner and registerChild because of the non-null guard. The third setter's parameter is named thirdTarget and shadows the field. The code already reads the field through this.thirdTarget, so removing the cast doesn't change which one is meant. I'll leave the name alone rather than mix a rename into this cleanup. The comparison logic, the old-target capture and the order relative to the hook and listeners all stay as they are, and the comment about attaching before the hook runs remains true.

Since nothing should change at runtime, tests should pin down the existing behaviour. Setting a target with a strong reference sets its owner and registers it as a child before the listeners see it. Setting the same target again does nothing. Setting null from a non-null target clears the field and notifies without calling setOwner. These should pass unchanged before and after the cleanup.